After the progress dialog is hidden, the CustomProgressDialog singleton still holds a reference to the last context it was shown with. That context can be an Activity, which then outlives its screen and leaks. Once hidden, the singleton should keep nothing tied to any context.

Right now `CustomProgressDialog` keeps `dialogBuilder` as a public `lateinit var` on the object. Each show call that gets past the early return for an already-showing dialog assigns a fresh `AlertDialog.Builder(context)` to it, so that the dialog binds to the current context. The builder holds that context, and since the field lives on a singleton, the last caller's context stays reachable for the life of the process. This happens even after `hide()` drops `dialog`, probably by setting it to null. Clearing the builder inside `hide()` would need a nullable field and more bookkeeping.

The builder is only used while the dialog is being built, so I'll make it a local `val` inside the show method. Then the only thing still holding the context is `dialog`, which `hide()` already handles. Because the field is public, other code might reference `CustomProgressDialog.dialogBuilder`, and I still need to check that. A test should show, then hide, and then check that the old context can be garbage-collected.